In Logger, the private log_SR1 helper names its format-string parameter TAG2, although it is the message body and not a tag. Readers may take it for a second tag. It should be named for what it is, with logging behaviour left exactly as it is.

Today log_SR1 takes TAG, logType, allMsg, a parameter called TAG2, and varargs. TAG2 is never used as a tag. It is the format string handed to formatMessage. When it is non-null and the last vararg is a Throwable, the remaining arguments are formatted and the stack trace from Log.getStackTraceString is appended after a newline. Otherwise all args go to formatMessage. The name TAG2 hides this, which matters because the method already has a real TAG beside it. This is part of a wider cleanup elsewhere, such as dropping pointless local aliases and replacing magic strings with named constants.

I will rename the parameter to msg in the signature, the null check, and both formatMessage calls. The method is private and Java binds parameters by position, so no caller changes. A test needs little more than a compile. One could confirm that a trailing Throwable still produces the formatted text followed by the stack trace.